When a cloud record in pair playback starts just before a part boundary and runs past it, the shown time goes wrong. For example, a record from 10:59:40 to 11:00:20, picked at 10:59:50, plays across the 11:00:00 boundary. Once it crosses, the clock no longer follows the record: it holds the earlier part's time instead of moving into 11:00. The shown time should follow the recording in both parts, through to the record's end.

`getVideoMinByTime` in `TimeVideoRecordManger` works out the time of day for second `sec` of part `index`. The part is 30 minutes for the old cloud version and 20 minutes otherwise. If the host's current time falls in any part other than `index`, it gives back the host's time. That guard is for a position reported by the part still playing while another part or day loads. But when one record spans two parts, playback moves into part `index` while the host's time is still in part `index - 1`. The guard then treats a real position as stale, and the clock sticks at 10:59:5x.

I keep the guard and let one more case through. If the host's time is in the part just before `index` and `sec` is below the part length, the position belongs to part `index` and is computed from there. A `sec` at or past the part length still falls back to the host's time. So does a negative index, or any other part mismatch. For index 0 the previous part would be -1, which the host's time never gives, so that case is unaffected. The doc comment needs to describe this new case.

The test adds a record on 2024-05-10 from 105940 to 110020 and opens at 10:59:50. It checks that the clock shows 10:59:51–54 after starting, then moves into 11:00:1x. When playback stops at the record's end, it should read exactly 11:00:19.